The link-account form calls the UI toolkit through short, unclear names such as a(...), E(true), s(false), aN() and H(). It also imports a layout class under an equally unclear name. The code is hard to read and review, and it does not match the toolkit's documented public API, so it is fragile whenever the library changes. The form should call the standard, readable Codename One methods and classes. Its layout, styling, scrolling, button wiring and phone-number prefill must stay exactly as they are. Sibling forms in the package need the same cleanup.

Today the form builds itself through calls whose names say nothing about what they do. bind sets a vertical BoxLayout(2) on itself through a(...). buildUi nests containers through further a(...) calls. It tags the inner form with the "androidForm" UIID through a_(...), then toggles scrolling through E(true) and s(false). buildFormBody builds a one-by-one grid through an imported class called d and wires the link button through a(linkAction()). The end of the refresh path calls aN() then H(). Because a(...) is overloaded for layouts, children, constrained children and listeners, every call site needs a second look to know which one is meant.

I'm mapping each call to the Container/Component method it stands for, using the argument types and the surrounding comments to decide. Layout arguments go to setLayout. Components go to addComponent, and the two-argument form with "Center" keeps its Object/Component casts. a_ becomes setUIID. E and s become setScrollableY and setScrollVisible, and the booleans keep their current order and values. The import of d becomes com.codename1.ui.layouts.GridLayout, keeping the (1, 1) arguments. loginButton.a(...) becomes addActionListener. On the TableLayout, c() becomes createConstraint, and the constraint's a(1) and b(50) become widthPercentage(1) and heightPercentage(50). The PhoneField calls H() and aN() become repaint() and revalidate().

I'm doing a straight one-for-one renaming and not restructuring the form into idiomatic helpers like BoxLayout.y() or BorderLayout.center(...). The goal is a pure readability change that can be reviewed call by call with no behaviour shift. Folding in a redesign would make any regression hard to trace. For the same reason I'm keeping call order wherever it matters. buildInputs calls repaint and then revalidate on the phone field. The end of the refresh method calls revalidate and then repaint on the form. I'm leaving both in their current order, even though the two spots differ.

The call I'm least sure about is l(MobileApp.getTimeoutSeconds()). Its comment talks about applying a timeout, but the method it probably resolves to on Container is setHeight. I'll write it as setHeight so the code states plainly what it invokes. Passing a seconds value into a height setter deserves a separate look with whoever owns screen timeouts. This renaming doesn't settle that question. The prefill line that reads "Mobile number" from AppState params, and the comment noting it throws when that key is missing, stay untouched.

The other forms in this package and the banking screens use the same short names, so they need the same treatment. ChangePinForm and LandingForm also replace p.c().B() with Display.getInstance().getCurrent(). LandingForm's preferred-size override g() becomes calcPreferredSize, and that override only takes effect if it matches the toolkit's method name exactly. CreateAccountForm maps f_() to removeAll and its back command to setBackCommand with a Command. This form uses parentSession, so it needs no Display lookup. Any import of the grid layout class has to switch in every file, or builds fail.

A test should check that the form still builds the same tree. The root and content containers are vertical box layouts. The centre slot holds the "androidForm" container. The nav row is a one-by-one grid holding the logo. The link button fires linkAction's listener. Vertical scrolling is on and the scrollbar is hidden. After the refresh runs, the phone field shows the stored "Mobile number" value. Successful compilation against the public API does not catch every misnamed method.